The settings form (and probably the language form) names its commands okCommand2, cancelCommand2 and backCommand2, a numeric suffix with no meaning. We want plain names like okCommand so the code reads cleanly and tests that look up commands by field name use sensible names.

SettingsForm currently holds okCommand2, cancelCommand2 and backCommand2. It creates the OK command always, and the cancel and back commands only when showCancelCommand is set. handleCommand compares the incoming command against these fields. The "2" suffix carries no meaning, since there is no first okCommand beside it. LanguageForm probably has the same okCommand2 name, because every test sends "okCommand2" to it. I want to drop the suffix. Renaming changes no behaviour; the fields are private and only the constructor and handleCommand use them.

The catch is that the tests reach these fields by name through reflection, in Device.command(screen, "okCommand2"). A compiler will not flag those strings, so I need to search for every "okCommand2" string. That covers the home, exit, start, autofill, bookmark-folder, text-entry, input-settings and language tests, the Phone and Browse helpers, and Device.startAtHome. The "acceptCommand" string for LicenseScreen stays as it is. The existing first-run walkthroughs are enough to test this: if any lookup misses, Device.command fails fast and the test fails.